After a conversation is deleted, a new message from the same peer should start a fresh conversation that shows only that new message. Today the conversation either fails to reappear or comes back wrongly. Users need to keep chatting with someone after clearing that chat.

The existing test deletes the conversation with bob. It then checks that the activity finishes and that the chat list shows zero entries. Nothing checks what happens when bob writes again. There is probably leftover state for the deleted peer, such as a cached conversation object, stale history, or a "deleted" marker. That state could hide the new message or bring back the old messages, so deletion may only be cosmetic. I need to look at how the delete path clears the stored messages and the in-memory conversation.

The fix belongs in the delete path. It should fully clear the peer's conversation so that a later incoming message creates a clean one. Special-casing the reopen path would leave the stale state in place. The test extends the deletion scenario. After the delete, bob sends "晚上见" and the main looper idles. Then I open a new IMChatActivity and wait until its list has rows. I assert that the list has exactly one row, bob's new message, with none of the earlier messages.